The monthly changes view on the report overview still uses the older shapes of its models: a months container, a pill-clicked month type, a history type from the credit report model package, and the old tab and change-list adapters. The presentation models for this section have been renamed and moved, so the view no longer lines up with what its callers and adapters now provide. The view should consume the new changes-section view data and report-period type while keeping its behaviour the same. Setting data should also not crash when the months list cannot be found.

Right now MonthlyChangesView takes a MonthsData in its data setter. It reads selectedPosition to set tab titles, bind the page and post a delayed scrollToMonth. It indexes into months everywhere it needs the current month. It checks shouldAnimate before scheduling the layout animation on the details list. Month types come out as PillClicked, and the tab adapter is a MonthsTabAdapter exposing selectedPosition and items. The card list uses a ChangesDetailAdapter. HistoryData is imported from the creditreport model package. All of these are being reshaped alongside the other presentation models. This view has to follow, or it stops compiling against the new section view data.

The change is mostly a rename. The section data becomes ChangesSectionViewData, with history instead of months, selectedMonthIndex instead of selectedPosition, and showChangesAppearAnimation instead of shouldAnimate. The month type becomes ReportPeriod with the same THIS_MONTH, PAST_MONTH and NEXT_REPORT values. The adapters become MonthSelectorAdapter, exposing selectedIndex and months, and ChangeListAdapter, constructed with the same click lambdas. HistoryData is now taken from the overview view model package. I'd rather update the view in place than add a mapping layer back to the old types, because the point is to drop those types. The public listeners onMonthSelectedListener and onChangeClickedListener change their parameter types to ReportPeriod, so every place that assigns them probably needs a look as well.

The logic stays as it is. getCurrentMonthType still treats the last HistoryViewData in the list as this month and any earlier one as a past month, and maps UpcomingHistoryViewData to the next report. selectMonth still ignores a tap on the already-selected index, resets the details list to position zero, and reports a change count of zero when a month's changes are null. setTabTitles still sets the index before handing over the list and calling notifyDataSetChanged. The ordering comment in the setter still holds, since titles and the selected index must exist before setPageItem and scrollToMonth read them. I'll only reword the comment to match the new field name.

One small behavioural tweak: the delayed scroll currently calls postDelayed straight on the result of findViewById for the months RecyclerView. If that lookup comes back null, the setter throws. I'll make the call null-safe so a missing list just skips the scroll. This does not make data safe to set before setup. setTabTitles still touches the lateinit monthsTabAdapter, and setPageItem still assumes the views exist. I'm not trying to change that here.

Edge cases to keep in mind: a null data value still leaves the screen unchanged. An out-of-range selectedMonthIndex still throws inside setPageItem, as the existing comment says. The details adapter and listeners rely on data being non-null through the existing !! assertions, and those assertions stay.

For tests, I want to pin down that setting a ChangesSectionViewData binds the tab at selectedMonthIndex and the page for that month. I also want the ReportPeriod mapping covered for the last history month, an earlier history month, and an upcoming month. Selecting a month should report the right change count, including zero for null changes. The layout animation should be scheduled only when showChangesAppearAnimation is true. Finally, a case where the months list lookup returns null should check that the setter doesn't throw at the delayed post.